The preference key for whether the radio is on is kept as a private string in the settings handler, so other screens write the key "radioOn" as a literal. If anyone renames the key, those writes would silently go to a different preference. The settings class also carries redundant casts in its morph-length arithmetic, and these show up as lint noise. I want every screen that reads or writes the radio-on preference to use the single key owned by the settings class. I also want the redundant casts cleaned up, with no change in behaviour.

SettingsHandlerAFX declares several of its preference keys as private static final strings, with PREFERENCE_radioOn among them. RadioActivity puts the boolean with the literal "radioOn" when a channel is picked. It already uses SettingsHandlerAFX.PREFERENCE_channel for the channel in the same edit, so the other key is clearly meant to be shared too. Widening PREFERENCE_radioOn to public is the smallest fix. Then RadioActivity can reference it and the two places cannot drift. The value stays "radioOn", so existing stored preferences keep working. I'm not moving it into a separate constants class, because the neighbouring shared key already lives on this class.

The other part of the work is cast cleanup. morphLengthInverted is computed as 1f divided by (float) morphLength in the field initializer and in each case of the mlInv switch (0 through 5, giving lengths 200, 100, 80, 40, 20, 10). Because 1f is already a float literal, the int divisor is promoted anyway. Dropping the cast gives the same float result, and the division never becomes integer division. The same kind of lint fixes go in alongside this one: the unused TextView import and the TextView casts in GLActivity, the unused Array import in the tunnel builder, the long cast around Thread.sleep in FSTVisualizer, and inlining the Intent in GLActivity. GLActivity also switches from the "tunnel5DInThaHood" literal to SettingsHandlerAFX.PREFERENCES. I should check that PREFERENCES is accessible and holds the same name, or the listener will watch the wrong file.

For testing, a check should confirm that choosing a station in RadioActivity leaves the radio-on flag set under SettingsHandlerAFX.PREFERENCE_radioOn in default shared preferences. Another should confirm that each mlInv value still gives morphLengthInverted equal to the reciprocal of the chosen morphLength, for example 0.005 for 200 and 0.1 for 10.